The cabinet list adapter's item binding code produces Kotlin compiler warnings and reads awkwardly. It has a redundant non-null assertion on a value that is already non-null, an explicit SAM wrapper around the click lambda, and an import that is only used by that wrapper. Clean this up so the code compiles without these warnings and behaves exactly as before.

In the cabinet item bind, `cabinetModel` is taken as `entity?.cabinetModel!!`, so its type is already non-null. The divider visibility call then writes `cabinetModel!!.first`, and that second `!!` does nothing except trigger an "unnecessary non-null assertion" warning. The click handler is built with `View.OnClickListener { ... }` passed inside parentheses. Kotlin's SAM conversion accepts a trailing lambda directly, so the explicit wrapper is noise, and it is the only thing keeping the `android.view.View` import alive.

I'll drop the redundant `!!`, switch `setOnClickListener` to a trailing lambda, and remove the `View` import. Before removing the import, I want to check that nothing else in the file refers to `View`. Behavior stays identical. The divider is still hidden only when `first` is true. Each bind still attaches a fresh listener that calls `callback.go` with the model bound last, which the existing comment relies on for recycled views. The `!!` on the initial assignment stays, so a null model still fails at the same point. No test needs new assertions, but an existing click test, if there is one, should still see `go` receive the bound model.